The test fixture for a customer's order only offers one shape: an order already queued to send with its batch. Some tests need the order as the editor leaves it, before checkout queues it. Checkout tests, for example, want to price a cart themselves and assert exact figures. A shared way to get the unqueued order is wanted, with the queued order still built on top of it.

Today queuedOrder writes two small JPGs (TEAM.jpg and IMG_0001.jpg) into the folder. Through the storage classes it builds a team image and one member, ANN LEE, with two of package "PKG A". It then creates a batch with status "C", customer 2000001 and "3-Day Delivery", and queues the order with orders.queueOrderToSend. Checkout tests want the order before that last step, so the cart holds an editor-state order, and their own flow handles queuing. They seem to build their own orders with frames and packages, which duplicates this setup. I'll split the method. A new order(folder, name) ends after putFramePackages and returns orderId. queuedOrder calls it and then does the batch and queue steps.

With orderId now coming back from order(), the local `orders` storage is out of scope in queuedOrder. I'll use a fresh OrderStorage for queueOrderToSend rather than passing storage objects around. The class Javadoc should describe the editor-state order and mention the 8X10. The queued variant gets its own short comment. Callers of queuedOrder keep the same behaviour. The checkout test can drop its own frame and package setup and expect fixed prices, probably two prints at 4.50 each. A test should pin down that order() leaves nothing queued and that queuedOrder still queues with the batch.